The journal detail screen configures its image display with a bitmap displayer of unclear name and purpose, and it carries imports it no longer needs. It should use the image loader library's standard displayer, as the magazine detail adapter is also moving to, so image loading is easy to read and consistent across screens.

Right now `JournalDetailActivity` builds `imageOptions` with these settings: no reset before loading, memory and disk caching, EXIF handling, `ImageScaleType.EXACTLY` and ARGB_8888. It then passes `new kk()` as the displayer. What `kk` does is unclear from its name. The magazine detail adapter is switching its own custom displayer to the library's `SimpleBitmapDisplayer`, so I'm making the same change here. That puts a recognisable type on both screens instead of an opaque one. If `kk` added an effect such as a fade or rounding, the header images will now appear without it. I should check that before settling on this, though it is probably a plain displayer. The other options stay exactly as they are.

I'm also dropping the imports for `FailReason`, `ImageLoadingListener`, `DisplayImageOptions`, `ImageScaleType` and `kk` from the unnamed package. The builder still names `DisplayImageOptions` and `ImageScaleType`, so I still need to look at how those resolve afterwards. I also need to confirm that nothing else in the activity uses the failure or listener types. Several other files are removing their `FailReason` imports in the same way. A manual check should confirm that the journal header images still load, cache and display at the expected scale.